The order history list misbehaves after a refresh. Once clear() runs, the per-day date headers and daily totals do not come back correctly, because the adapter still remembers which days already showed a header. A recycled row for an order with no price can also show another order's price. And if the order list is null, building the daily totals crashes. The list should redraw cleanly after being cleared, and none of these cases should show wrong data or crash.

The adapter keeps `datesAdded`, a list of `DateVerifier` entries recording, for each day, the first position that showed that day's header. Its comment says entries are only ever added, even across clear(). So after clear() and a reload, the old entries remain, and a day's header may be tied to a position that now holds a different item. Headers can end up missing or in the wrong place. The simplest fix is to empty `datesAdded` inside clear(), next to the `isLoadingAdded` reset, before the items are removed. I also need to update the field comment so it says clear() empties the list. Rebuilding the list some other way would only duplicate this.

In the header-binding code, the daily totals loop over `orderData` and would throw if it is null. Iterating over an empty list in that case leaves all three totals at 0.0, which fits a day with no orders. I still need to check whether `orderData` can actually be null there. In the item binding, `tvPrice` is set only when `getPrice()` is non-null, so a recycled holder keeps the previous row's price. Setting it to an empty string otherwise fixes that. Tests should cover headers reappearing at the right positions after clear() and a reload, no crash with null `orderData`, and a blank price for a null-price item in a reused holder.